The splash screen code makes redundant conversions: it calls toString() on a value that is already a String, and converts the tick counter explicitly before joining it into text. The IDE flags these, and they add noise. They should be cleaned up without changing anything the user sees.

Locale.getDefault().getLanguage() already returns a String, so the trailing toString() in the locale setup does nothing. In onTick, tickCount.toString() only compiles because tickCount is probably a boxed Integer. String concatenation converts it the same way on its own. Dropping both calls leaves the resulting strings identical. The language code stays the plain language part of the default locale, and the counter still reads "( n / 2 )" while tickCount is below 10. I keep the boxed type and the existing flow as they are; this pass is only about the redundant calls.

The same pattern appears elsewhere, so I sweep it in one go. MainActivity has the same getLanguage().toString() calls, redundant findViewById casts, and a magic 1 passed to requestWindowFeature, which should be Window.FEATURE_NO_TITLE. EventLogger uses String.valueOf in a concatenation. AdHelper has a local variable that only copies packageId, and listener locals that are built only to be returned. A check should confirm that languageCode matches the default locale's language, and that the counter text is unchanged for each tick below 10.